Saving a bitmap to a file ignores whether compress actually wrote anything. When compression fails, callers still get the file back as a success and may pass on an empty or broken image. Failures should surface as errors. Separately, suffix detection should behave the same regardless of the device locale.

Today the save path in ImageFileUtil calls bitmap.compress(compressFormat, 100, fileOutputStream), discards the boolean result and then emits Observable.just(bitmapFile). A failed compress is therefore indistinguishable from a good one. Other bitmap-writing spots in the project have the same pattern and need the same treatment, each in its own error style. That means Observable.error, a thrown exception, returning null, or in ThumbnailManager and TakePhotoActivity, skipping the rename or the captured flag. Here the method already returns Observable.error for FileNotFoundException, so I return Observable.error(new IOException("Bitmap compress failed")) when compress returns false. That keeps one error channel for callers.

The file-type lookup uses toUpperCase() with the default locale. Under a Turkish locale, a dotted "i" in a suffix would not uppercase to "I", so the switch cases would not match. Passing Locale.US makes this deterministic and needs the import. Tests should check that a false compress yields an error rather than the file, and that "jpg"-style suffixes map correctly under a Turkish default locale.